ResourceHelper's accessors have single-letter names such as t, c, e and q, so code that calls them does not say what it fetches. The string, boolean, color and Resources lookups should have descriptive names that make call sites read clearly, with unchanged behaviour, across the codebase.

In this toolbar fragment, three @Synchronized navigation methods each start a builder using the id and componentId of the current live stream. When that value is null, the elvis fallback calls showSnackbarError with ResourceHelper.t(R.string.error_generic). Nothing at the call site says that t returns a localized string. The same opaque names run through the project: c for booleans, e for colors, q for Resources. Readers have to keep a private glossary in their heads, and mistakes are easy to make.

I am renaming the helper's methods to getString, getBoolean, getColor and getResources, following the Android naming developers already know. I am not adding aliases, because that would leave two names for the same thing. The catch is that every caller, Java and Kotlin, has to move at once, including presenters, interactors, EventHelper and other toolbar fragments. The fallback paths themselves stay the same and still show error_generic. The build needs to compile cleanly so that no call to an old name is left. A test should check that a null stream still produces the generic error snackbar.